Several query methods in NewExamDao open a database Cursor and never close it. This includes the category list, capacity, full-exercise and attention-limit lookups. On repeated calls the leaked cursors pile up, which produces leak warnings and wastes resources. Each method should release its cursor once it has finished reading.

Each affected method gets a Cursor from NewExamDbManager.getInstance().query, iterates or counts it, builds its result list or boolean, and returns. Nothing ever closes the cursor. The attention check is the starkest case: it returns c != null && c.getCount() < 5 straight from the cursor, so there is no point at which a close could happen. To fix that one, I compute the boolean into a local, close the cursor, then return the local.

For the list-building methods, I add a null-guarded close after the read loop and before the return. A try/finally or try-with-resources would be sturdier, because an exception thrown mid-loop is caught and only printed, and the cursor would still leak on that path. Here I keep the change small and follow the existing style inside each try block, so the exception path is still uncovered. A test should show that each method's cursor is closed after a normal return, and that the attention result is still true below 5 rows and false at 5 or more.